Converting dp to pixels is currently done through several unrelated helpers. GdtPopupTableView calls `DisplayUtil`, other views call `DisplayUtil2`, and some code uses a context-taking variant. This makes it unclear which conversion is authoritative and invites drift between screens. The codebase should use one shared dp-to-pixel utility everywhere, including the close-button padding and shifted touch area in GdtPopupTableView. Existing layout sizes and behaviour must stay the same.

In GdtPopupTableView, the close button gets 12 dp of top and right padding from `DisplayUtil.dpToPx(12.0F)`. The same 12 dp value is then added to each edge of the button's hit rect before it is wrapped in a TouchDelegate. Elsewhere the same job goes through `DisplayUtil2` or a context-taking overload. The problem is duplication, not a wrong value. I want every call site on `com.syteria.util.ViewUtils.dpToPx`, which offers both the float form and the context form that RecomUploadPhotoAdapter needs. The alternative is to keep `DisplayUtil` and point `DisplayUtil2` at it, but that keeps two names alive under the `unnamed` package. Moving everything to one util in a real package is cleaner.

This file only needs the import swapped and each call renamed. No arithmetic changes. The hit-rect adjustment adds to both `left` and `right`, and to both `top` and `bottom`, so it shifts the rect rather than growing it outward. The rename leaves that unchanged, and I'll keep the swap to a pure rename. Other files change in the same way: FeedAutoVideo$3, FeedDisplayConstants, PraiseSurfaceRenderer, VideoPhotoView and others. Any remaining reference to the old helpers still needs a search before they can go. A test should check that `ViewUtils.dpToPx` returns the same pixel values the old helpers did at a known density. That way the 12 dp padding and the touch-delegate rect come out identical.